The add-address screen looks up several of its own views by IDs that belong to library packages, not to the app's layouts. Examples are the root touch view and the place icon in each autocomplete row. Those lookups can return null or the wrong view, so the screen can crash or misbehave. The screen should bind to its own layout's views so that adding addresses works reliably.

ThemDiaChiActivity currently gets vThemDiaChi through androidx.activity.R.id.view_tree_lifecycle_owner. That ID is a library tag ID, not the screen's container. setOnTouchListener is then called on the result straight away, so a null return throws. In the two adapters' getView, holder.iconPlace is looked up with androidx.core.R.id.icon_group on the inflated autocomplete_row. The other lookups in that same row already use app IDs: place_name, place_detail and img_stored_addr. This points to a slip in resource references rather than a design choice. EnterAddressActivity has the same kind of mix-up with androidx.browser and dexter IDs, so I'm fixing both screens to match.

The fix is to point each lookup at the app's own IDs: R.id.view_them_diachi for the root view and R.id.place_icon for the row icon. I need to confirm that the layouts actually declare those IDs and that place_icon is an ImageView, because of the cast. The touch listener returns false and lets events through, so that behaviour doesn't change. A test should open the activity and check that the root view and the row views resolve to non-null views of the expected types. It should also check that a tap on the root still reaches the view's other handlers.